The camera app's tests do not cover two permission paths. When the system says a rationale should be shown for the camera permission, users ought to see a toast that explains why it is needed before the request goes out. When the storage write permission is denied, saving must not happen and the user should be told. Both behaviours need tests so that regressions get caught.

Right now cameraPermissionIsRequestedThenItsAnswerFollowed checks that the camera permission request uses code 123 and asks for CAMERA. The rationale branch never runs, because the shadow package manager never says a rationale should be shown. I'll set setShouldShowRequestPermissionRationale for CAMERA to true on the application's package manager before setupActivity. Then I assert that ShadowToast showed "cipcam needs CAMERA permission in order to work." The exact text matters here. I need to confirm ActivityMain actually shows that string, probably from a resource. The request assertions stay the same.

The storage test has the same gap. It goes straight from the request with code 456 to a granted result. Before that granted call, I'll feed a PERMISSION_DENIED result for the same request. I'll check that the latest toast mentions "WRITE permission" and that pictures() is still empty, so nothing was written. A contains check keeps the test from depending on the full wording. Once that passes, the existing granted call should still show nothing_to_save. That confirms a denial leaves no state that blocks a later grant.